The vertical board sets up its socket again on every resume, so pausing and resuming the board stacks up connections and repeats work. A socket event that arrives with no announced queue, or with no queue list, can crash it. The board should connect once, follow pause and resume cleanly, and keep showing calls.

Today `onResume` calls `initSocket()` and `viewModel.pingSocket()`, so every return to the foreground builds the socket again on top of the one already there. The socket's application lifecycle opens on an activity resume it sees and then follows pause and resume by itself. So the right place is the setup code that runs once per board before its first resume, probably `onCreate`, right after the logo handling. I drop the `onResume` override rather than guarding it with a flag: a flag would still work against the socket's own lifecycle handling. I leave a comment so nobody moves the call back.

In the observer, `viewModel.queueAnnounce.value!!` throws when an event arrives before any announcement. I keep the previous `mAnnounce` instead. In `SocketViewModel`, the `filterTo(...) as ArrayList<Queue>` cast fails when `queueList` is null, so it needs to fall back to an empty list. A Robolectric test should log in as the board's station and wait for the status dot to turn green. It should check that operator calls fill the rows in order, and that pausing the board in teardown closes the socket.